On the Ner page, a change in the currently playing song refreshes whichever row sits at a stale remembered position, and the same audio view can register for updates more than once. Song changes should refresh only the rows that actually show audio, and each exactly once.

Right now the observer on playerViewModel.currentAudio calls nerAdapter.notifyItemChanged(lastPosition, true) on every song change, then forwards the song to every MediaSourceCallback in listeners. lastPosition is just a remembered index. If the list has been refreshed or reordered, it can point at an unrelated row or a stale one, which causes needless rebinding and probably flicker. The bound audio listeners already receive onSourceUpdated(song) and can update their own rows, so I'll drop the positional notify and let the listeners handle it.

The second issue is bindAudioListener, which adds unconditionally. Rebinding a recycled view holder probably calls it again with the same object, so that listener gets onSourceUpdated several times per change and the list keeps growing. Adding only when the listener isn't already present keeps the list a plain list and avoids touching callers. A test should check that binding twice still yields one callback per song change, and that a song change no longer triggers an adapter item notification.